The accessors that series segments expose for their category and value data go by several inconsistent names in the charting code: one call site asks for a "category holder" or "value holder", another for "X values" or "Y values", another for "raw Y values". That makes it hard to tell which calls return the same data, and easy to reach for the wrong one. Each kind of series data should have one clear, consistent name, used the same way in trendlines, labels, bubbles, pies and paths. Rendering and trendline results must not change.

Trendline reads all of its source data through the series it is attached to, a PathSegment. It calls getCategoryHolder() for the x side and getValueHolder() for the y side. It uses them to choose the axis kind in getSeriesType(), to take the x range in the numeric axis builder, to copy points in buildDateAxis and buildTextAxis, to seed trendlineLine and auxLine in copySourceSeries, and to pair x with y in collectPoints. Other renderers reach the same data under other names: getXValues, getYValues and getRawYValues. The segment's accessors are being settled on one scheme. Categories become getCategories(), the stored values become getValues(), and the resolved values used by label and bubble code become resolveValues(). Once the old accessors are gone, Trendline has to follow or it will not compile.

In this class the rename is mechanical. Every getCategoryHolder() call becomes getCategories(), and the two getValueHolder() calls, in copySourceSeries and collectPoints, become getValues(). I map getValueHolder to getValues and not to resolveValues. Switching to the resolved variant would change which data feeds the regression and the auxiliary line, and this is meant to be a pure rename. Elsewhere getRawYValues becomes getValues, so I still need to confirm that getValueHolder returned the same stored holder. If it returned the resolved values instead, the right target here is resolveValues.

The behaviour must stay exactly as it is. getSeriesType() still falls back to type 1 (text) when the category data is null. Series types 1 and 3 still go to buildTextAxis. Otherwise a valid last category point still selects buildDateAxis, and only after that does it fall back to buildNumericAxis. buildDateAxis keeps its own guard, throwing IllegalArgumentException("Date values are expected.") when the last point is not valid. The numeric builder still skips null category points both when it finds min and max and when it renumbers points by index. In collectPoints a pair is kept only when both the x and y points are non-null, and a hidden category point still uses its 1-based position, i + 1, as x.

One detail is worth a look while I am here. buildDateAxis calls getPoint(i).copy() with no null check, while the numeric path checks for null. The rename leaves that as it is, and I will not change it in this pass.

Besides this file, every other caller of the old names has to move at the same time. That includes the label layout, the bubble renderer, the series error-bar formatting, the pie renderer and the path renderer, along with any further users I find by searching the project. Some of those sites rename more than the data accessors: getOwner becomes getChart, getPointOptions becomes getPoints, getIndex becomes getSeriesIndex, and the primary and secondary format getters become axis-data getters. They need to land together so the build stays consistent. I should also check the rest of Trendline for any path I have not touched that still uses the old names.

Tests should pin down that trendline output does not change. For a text series, the trendline line's points should be copies of the categories, with the count extended by the rounded forward value. For a date series, the points and the x range should come straight from the categories. For a numeric series with a gap, null category points should be skipped and the remaining points renumbered. A hidden category point should contribute x = i + 1 to the fit. A series with no category data should be treated as text. A regression fit on a small known data set should give the same coefficients as before.